Saving a custom stamp from the detail screen works, but the handler builds the save coroutine itself and launches it on the view model's scope through a generic helper. The view model should own launching its save work, so screens just ask it to save, with the same scope and callbacks.

Today the save handler calls SqlPlaceholderUtils.launch on SqlPlaceholderUtils.viewModelScope(viewModel), passing a hand-built AddCustomStampCoroutine with the view model, onError, the stamp and onSuccess, plus the trailing null and the flag value 3. That leaks coroutine plumbing into UI code and couples the handler to the coroutine's constructor shape. Other handlers are moving the same way, with delete, move and add-to-collections launches becoming plain view model calls. So I'll call a view model method, addStampToCollection(onError, it, onSuccess), keeping the argument order of the old coroutine constructor so the callbacks don't get swapped.

The scope must stay viewModelScope, as the existing comment says: the save outlives the activity but stops when the view model is cleared. The view model needs that method, launching AddCustomStampCoroutine in viewModelScope. Whether it already exists there still needs a check. After this the SqlPlaceholderUtils import goes. A test should check that the save still runs after the activity finishes, and that exactly one of onSuccess or onError fires.